Caught exceptions across the app are reported through a `CrashReporter` wrapper. It is imported from several different packages and called with inconsistent methods, such as `recordException`, `logException` and `log`. Handled errors should go straight to Firebase Crashlytics in one uniform way, so non-fatal issues show up reliably in one place.

In `ClinicVerifiedLocationPartnerViewHolder`, the try/catch inside the bind logic sends a caught `Exception` to `CrashReporter.getInstance().recordException(e)`, imported from `crash.CrashReporter`. Elsewhere the same idea is spelled differently. Some files use `crashreport.CrashReporter` or `um.CrashReporter`, one calls `CrashReporter.instance()`, and others use `logException` or `log`. That inconsistency probably means some handled errors are not recorded as non-fatals, or land somewhere unexpected. Rather than reconcile the wrappers, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly, since that is the single API the wrappers appear to front.

Here the swap is mechanical: I replace the import and the one call. The catch block keeps its exact scope, and nothing is rethrown. The same replacement has to be made in every other file using any `CrashReporter` variant. Whether the wrapper classes can then be deleted still needs a look. A test could check that an exception thrown inside that block reaches `recordException` and does not crash the view holder.